Screens that open the detail page through ARouter pass a bare integer "type" such as 3, 2 or 1 to say which kind of content is shown. A reader cannot tell what 3 means without digging into the detail screen. The callers should name the content kind, so a wrong or mistyped value stands out and changes stay consistent.

In SearchCommunityFragment, the click handler's type 1 branch opens "/communitylibrary/homedetailactivity" with withInt("type", 3) and the item under "communityListItemDataBean". The 3 is a magic number whose meaning lives only in HomeDetailActivity. The same literal is repeated in CommunityFragment, CommunityChildFragment, DraftAdapter and DraftNewAdapter, and 2 and 1 are used in the home screens. If someone renumbers or mistypes one of them, the wrong detail layout opens without any error. I will refer to named values on HomeDetailActivity instead: TYPE_COMMUNITY here, and TYPE_PROBLEM and TYPE_NEWS at the other call sites.

I am not changing the route string or the extra keys to shared constants. That would touch every receiver and is a separate concern. Each caller needs an import of com.belvibex.communitylibrary.ui.home.HomeDetailActivity. Since the caller already imports HomeApi and CommunityChildRecycleViewAdapter from communitylibrary, this should not add a new dependency between modules, but that is worth a quick check. TYPE_COMMUNITY must still equal 3 so the detail screen's branching does not change. A test should check that clicking a search result still opens the community detail with the same bean.